The accessors on AdManager and DeckHeadUsageCacheManager are named inconsistently. Some are called through `instance`, there are getter-style methods next to properties, and "private" and "all" prefixes are applied unevenly. Callers, including the notification rescheduling path, should use one consistent, shorter set of names so that the API is easier to read and to maintain.

Right now the notification reload reads `DeckHeadUsageCacheManager.getAllUsages()` and keeps only the cached usages that have a matching local usage of the current user. It then polls `AdManager.privateNotifications` through `WaitFor.awaitSuccess` until that value is non-null, and if it never appears it carries on with null. Other callers reach the same data in several ways: `userPrivateConfig`, `getUserConfig()`, `getUserPrivateConfig()`, `AdManager.instance.refresh`, and `lock` and `deckHeadUsages` on the cache manager. I am settling on `userConfig`, `userNotifications`, `getUsages()`, `cacheLock`, `usageCache`, and `refresh` called directly on AdManager.

In this file the change is purely a rename. Behaviour should stay the same: the same filtering, the same polling condition on non-null, and the same fallback when the value is null. Every other call site has to move together with it, and that includes the consistency checker and the deck slot calculator. Any leftover reference to an old name breaks compilation, so a full build is the main check. A test should confirm that reloading notifications still schedules only for usages that are present both in the cache and locally.